The generated data-binding classes, LanguageToolBarBinding among them, get their default binding component from an unclear helper, `f_2.d()`. That hides where the component comes from and ties the bindings to an odd dependency. They should get it from the standard data-binding library call instead, so they read plainly and match the rest of the bindings.

Right now the convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads in LanguageToolBarBinding each pass `f_2.d()` as the component to the overload that takes the component explicitly. What `f_2.d()` returns is unclear from the name. The import sits beside ViewDataBinding in androidx.databinding, so it is probably meant to be the library's default component. The standard accessor for that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and all three call sites to it. The deprecated overloads that take a component from the caller stay as they are.

The same swap is needed in the other binding classes that use `f_2`, including MediumNativeRightVideoBinding and LayoutAdsShimmersBinding. The doc comment in LayoutAdsShimmersBinding also names `f_2.d()` and needs updating. New bindings such as the small native ad layouts should use `DataBindingUtil` from the start. Afterward I need to check that nothing else in the project still references `f_2` before it can go. A test should check that inflate and bind through the non-component overloads still produce a binding for the layout.